The district list misbehaves as rows are recycled and as more districts are loaded. Swiped rows do not keep their open or closed state, and a swipe can act on the wrong row. A recycled description can keep reacting to a previous district's expand events, or can come back already expanded. Loading a page that repeats districts adds duplicate rows, and the insertion range reported to the list is wrong. Short descriptions on expired or revoked districts are also styled as if the district were active. Each row should behave consistently for its own district.

Today each bind passes `rowDistrictActiveBinding`, `rowDistrictExpiredBinding` or `rowDistrictRevokedBinding` to `binderHelper.bind`. These are probably adapter-level fields that hold whichever binding was created last, not the binding for the holder being bound. The swipe layout handed over can therefore belong to a different row. The key is `registrationcode + UUID.randomUUID()`, so it is new on every bind. `ViewBinderHelper` never finds an earlier state for a row, so open or closed state is lost on every rebind. Its internal map probably also keeps growing with keys that are never reused.

My fix is to bind `RowDistrictBinding`, `RowDistrictExpiredBinding` or `RowDistrictRevokedBinding` from `holder.itemView`, matching the branch's view type, and to key on `registrationcode` alone. I could have reset the shared fields before each bind, but that keeps the adapter depending on state outside the holder. Binding from the holder's own view is the straightforward choice. The stable key assumes registration codes are unique in the list, which the dedupe below helps with.

In `addItems`, `collection.distinct()` returns a new list that is thrown away, so duplicates are never removed. The adapter also reports `districts.size` inserted items no matter how many were actually kept. I will dedupe the incoming list, drop anything already in `collection`, and notify for `collection.size - oldSize`. That way the reported range always matches what was appended, including zero. The existing comment about appending after the old rows still holds. Membership uses `District` equality, which I should check is meaningful for the entity.

The description code calls `addOnExpandListener` with a fresh anonymous listener on every bind of a long description. On a recycled `ExpandableTextView`, earlier listeners stay attached, and each one captures an older district's `expandedContent` and `collapsedContent`. Expanding can then write the wrong district's text, depending on call order. The short-text branch calls `addOnExpandListener(null)`, which does not remove anything. I will keep a map from each description view to the listener attached to it. Before attaching a new listener, I remove the tracked one. The short-text branch does the same removal. The view probably has no method to clear all listeners, so tracking the one I added is the simplest reliable way to detach it. The map holds the views strongly, but only for as long as the adapter lives.

A recycled view can also still be expanded from its last district. On the long-text path I collapse it if `isExpanded`. I do this after removing the old listener, so its `onCollapse` does not fire with stale content, and before setting `collapsedContent`. If `collapse()` animates, the text set just after it may briefly race the animation; that needs a look. The short-text branch has a separate bug: it always uses `getExpandedContentForStatusActive`. It should use `getExpandedContentForStatusNonActive` when `expireStatus` is not `ExpireStatus.Active`, as the long-text path presumably already does.

Once the fields are no longer used for swipe binding, the `UUID` import can go. Whether those fields are still needed elsewhere needs a look. Tests should pin down several things. `addItems` with duplicates, both inside the batch and against existing items, should add each district once and notify the exact inserted range. Rebinding a recycled description view should leave exactly one expand listener, and that listener should write the current district's text. A rebound view should start collapsed. A short description on an expired or revoked district should get the non-active formatting. Swipe state should survive rebinding the same district.